The client can crash when a tile entity inventory update packet arrives. This happens if the block at that position is gone, not yet loaded, or is a different kind of tile entity. The update should be skipped quietly in that case, so the client keeps running.

Right now the client-thread task in onMessage takes whatever func_175625_s returns for message.pos, casts it straight to InventoryTileEntity, and assigns message.inventory. There are two ways this fails. If the position holds no tile entity, for example because the chunk is unloaded or the block was just broken, te is null and the assignment throws a NullPointerException. If the position now holds some other tile entity, the cast throws a ClassCastException. The packet can easily arrive after the world has changed, so the world's state can't be trusted at that point.

The fix is to fetch the result as a plain TileEntity and only apply the inventory when it is an instanceof InventoryTileEntity. That one check covers null as well, and there's no need for a separate null test or a try/catch. A dropped update is fine because the server will probably resend state later, though that still needs a look. A test should send the packet for an empty position and for a non-inventory tile entity and confirm nothing throws. It should also confirm a matching tile entity still receives the inventory.